When a screen hosted inside the main activity (such as a fragment) starts another activity for a result, it never gets that result back. Only the main activity's own file-picking request is answered. Every other request's result should reach whoever asked for it.

Right now onActivityResult in MainActivity checks for requestCode 1000. When it matches and the result is RESULT_OK, it reads the first row of the content URI for path, size and duration, and then uploads. The call to super.onActivityResult sits inside that requestCode == 1000 block. Any other request code falls through without reaching super. The base activity is what routes results to a hosted fragment or to a registered result launcher, so those callers get nothing back.

I'll move the super call out of the 1000 branch so it runs for every request code. That keeps the existing 1000 handling as it is and also passes code 1000 to super, as before. I'll update the comment to say other codes reach super. A test should register a launcher through the activity's result registry, deliver a result to it, and assert that the launcher's callback sees RESULT_OK.